The selector field in ButtonLambda and its sibling lambda classes is named $r8$classId. That name is unclear and awkward to read or search for. It should get a plain, descriptive name in every class that uses it, so the switch logic is easier to follow.

ButtonLambda holds an int field named $r8$classId. Its constructor sets the field, and invoke switches on it. Id 0 shows the notifications text, and any other id shows the permission request text. The class doc comment refers to the field by that name. The name does not say what the field is for. The same pattern appears in ItemContentLambda, SetStateLambda, SheetContentLambda and ComposableLambdaContent, so I will rename the field in all of them at once. That keeps the classes consistent and avoids leaving a mix of names.

I am choosing "kind" because each of these fields picks which branch runs. A longer name like variantId would add nothing. The change has to cover the field declaration, the constructor assignment, the switch, and the doc comments. The ids passed to the constructors and the branch behaviour stay exactly as they are. I should still search the project for any other reads of $r8$classId, including reflection or string lookups, though these fields are probably only read inside their own classes. A test should check that each id still gives the same label or icon as before.